ViewMembershipMovieBinding takes the layout's child views in its constructor but only keeps the root view. Callers that inflate the membership movie screen through this binding cannot reach the refresh layout, app bar, collapsing toolbar, toolbar, scroll button, title and description texts, empty-state views, the list or the top border, so code that needs those views does not work. The binding should expose each of these views as a non-null, read-only member, matching how view bindings normally behave, so screens can use it directly instead of looking views up by hand.

Right now the private constructor of ViewMembershipMovieBinding takes rootView plus twelve child views: layerQnaMovieRefresh, membershipAppbar, membershipApptoolbar, membershipToolbar, qnaMovieTop, viewQnaMovieBtnScroll, viewQnaMovieDesc, viewQnaMovieEmptyLabel, viewQnaMovieEmptyLayer, viewQnaMovieList, viewQnaMovieTitle and viewQnaMovieTopBorder. It only assigns rootView. Everything else is received and then dropped. The class resolves these views and passes them in, and then gives callers no way to reach them. The same gap shows up in the radio, comment, event, purchase item and player outros bindings, so I'm fixing them together.

The fix is to declare one public final field per constructor parameter, with the same name, type and annotation, and assign each one in the constructor. All the movie binding parameters are @NonNull, so every field here is @NonNull. In ViewEventBinding some parameters are @Nullable because those views exist in only some layout variants. Those fields have to stay @Nullable and not be forced to @NonNull. Another option would be a getter for each view, or findViewById at the call sites. Public final fields are the standard view binding style, though, and callers probably already reference names like binding.viewQnaMovieList. So I'm matching that instead of adding accessors. Field names must match the parameter names exactly, or those call sites won't compile.

Every other part of the class stays as it is, including the getRoot override. Callers of these bindings in fragments and activities probably need a look to confirm they compile and use the right fields. A test should inflate the layout through the binding and check that each field is non-null and is the same view findViewById returns for its id. For ViewEventBinding, it should check that the nullable fields come out null in the layout variant that lacks those views.